The app-launch helper class is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramInt and localIntent, so a call site does not show what a method expects. Intent actions are written as raw strings, and the usage-stats lookups use terse names like statt and endt and reach a static constant through an instance. I want the class cleaned up so every method states plainly what it takes and does, using the platform's named constants. Behaviour must not change, because other screens rely on these helpers to open URLs, settings, the gallery and other apps.

Right now the helpers in ActUtil work, but they are hard to read. openBrowser takes a Context and a String named paramString, builds an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, starts it, and then hits an explicit return at the end of a try block that would return anyway. Its catch prints the stack trace. startSetting and startAccessPermission build Intents from the literals "android.settings.SETTINGS" and "android.settings.USAGE_ACCESS_SETTINGS". The two openGallery overloads take a paramActivity or paramFragment and a paramInt, which is really a request code passed to ImageSelector's start. isAppInstalled asks the PackageManager for package info, treats NameNotFoundException as "not installed", and returns whether the info is non-null.

The trouble is naming and literals, not logic. The generic parameter names are unclear, and they hide intent: you cannot tell at a glance that paramInt is a request code or that paramString is a package name in one place and a URL in another. Raw action strings give up the compiler's help with typos and make searching for usages awkward. In findUsages and the method after it, the names statt and endt are cryptic, and context.USAGE_STATS_SERVICE reaches a static field through an instance, which reads as if it depended on the object.

The plan is a rename-and-constants pass that keeps behaviour exactly the same. Parameters become context, activity, fragment, url, packageName and requestCode. Locals become intent, packageInfo, startTime and endTime, and exception variables become e. Intent.ACTION_VIEW, Settings.ACTION_SETTINGS and Settings.ACTION_USAGE_ACCESS_SETTINGS hold the same strings as the current literals, so the resulting Intents are identical. Context.USAGE_STATS_SERVICE is the same value the instance access returns now. I could go further and pull the repeated "last 24 hours" calendar block in the two usage-stats methods into a shared helper, or swap printStackTrace for real logging. Both would change structure or observable output, and I want this pass to be provably behaviour-preserving, so those wait. The ImageSelector builder chains stay as they are apart from the argument names.

Things to watch. Dropping the trailing return in openBrowser changes nothing, since control leaves the method right after the try/catch either way. In isAppInstalled, the null assignment in the catch still has to stay so that packageInfo is definitely assigned before the return. The renamed startTime and endTime must go to queryUsageStats in the same order, start then end. Swapping them would silently return nothing or the wrong interval, so I have to check that call carefully in both methods.

The file needs an import for android.provider.Settings if it does not already have one. I still need to check the import block, because that is the only new dependency. The class's public signatures keep their types and order, and Java callers do not depend on parameter names, so call sites elsewhere should not need edits. I should still confirm the project compiles cleanly afterwards.

For verification there is no new behaviour to pin down, only sameness. A test should check that openBrowser, startSetting and startAccessPermission start Intents whose action strings match the previous values and that the URL's Uri carries through. It should check that startAccessPermission passes the given request code to startActivityForResult. It should check that isAppInstalled returns true for an installed package and false for an unknown one without throwing. For the usage-stats methods, it should confirm queryUsageStats receives a start time one day before the end time.